Analytics events go missing in two situations. When the SDK refreshes its configuration on the update interval, events tracked before the refresh, such as sdk.start, never reach the server. Rotating the screen also looks like a trip to the background and sends things early. Events should survive a configuration refresh and be delivered on the next real backgrounding. An activity recreation should send nothing.

After start, the configuration refresh on update.interval seems to build new analytics back-ends. It probably replaces the providers held by AnalyticsManager.instance and drops whatever the old set still had queued. The pending sdk.start event is therefore lost. Delivery probably happens when the app goes to the background. Recreating an activity pauses and stops it before a new one resumes, and that briefly looks like backgrounding, so a rotation probably triggers a send. The fix has to carry queued events across the swap, or keep them outside the replaced back-ends. Backgrounding should also be decided after the recreation settles, not on the first stop. The test helper's reset also has to clear the cached back-end instances on AnalyticsEvent, so tests do not share them.

I want two tests to pin this down. The first starts the SDK and captures the providers field by reflection. It then advances the main looper by the 18000 seconds of update.interval and waits until the field refers to a new object. Only then does it pause and stop the activity, and it expects exactly "sdk.start" to be sent. The second starts the SDK, calls recreate() on the activity, waits a little, and expects no events at all. The pending sdk.start event must stay queued, not flushed by the rotation.